The composable content classes take their composer as an opaque type named R.q_2. That name tells a reader nothing, so every lambda body that casts its argument to it is harder to follow. They should use a clearly named composer type instead, the same one across all the content lambdas. Behaviour stays exactly the same, and this only helps readability and consistency.

In FavoriteEditContent, each of the three branches of the switch on kind casts its second argument to R.q_2. That covers the two LiquidButton row-scope branches and the paddingValues branch. The code then calls methods such as D() on it to decide whether to skip. The type name says nothing about its role. Many other lambdas share the same cast: CallControlsContent, IconButtonContent, BackdropContent, FenveTixScaffold and others. Renaming it in only one file would leave the codebase inconsistent, or the code would fail to compile if the old name goes away. So I am switching every such cast to runtime.Composer together.

I only change the declared type and the cast target. Method calls like D(), the checkNotNullParameter checks, the bit tests on the changed flags and the returned Unit.INSTANCE stay the same. The helpers R.x_2 and T_2 are left alone for now. I still need to check that runtime.Composer exposes the same methods the bodies call, and that every caller passes an instance of it, or the casts will fail at runtime. A test should compose each branch of kind and confirm the skip behaviour is unchanged.